When there are no recorded rides, the ride history screen shows its "No trip records found!" notice. Tapping "load more" there crashes the app after a short delay. It should simply finish loading and reset the hint. The cursor that reads the rides also needs to be closed once it is done.

The activity reads rides through mCursor into mList. It never closes the cursor after the loop, which leaks it every time the list is built. An empty mList takes the notice branch and never creates myAdapter, so the field stays null. The load-more handler posts a runnable delayed by 2000 ms. That runnable adds mList.size() to limit and then calls myAdapter.notifyDataSetChanged() unconditionally, so with no rides it throws a NullPointerException. I'll close mCursor right after the read loop. In the runnable I'll guard the notify with a null check, so that onLoad() still runs and restores the footer hint.

I could build an empty adapter instead. But other code probably relies on the adapter being absent for the empty case, and a null guard is the smallest fix. The test should open the list with no rides and click map_load_more_content. It should then idle the looper for two seconds and check that map_load_more_hint shows the map_load_more string again.